The main menu's fields and layout constants have misleading names. The version text is called infoButton, the scrolling settings strip is called spinner, the camera button is called stopButton, and they sit at offsets named tabletSize, squareRect and so on. Anyone reading or testing the menu has to decode these names. The names should describe what each element actually is. Behaviour should not change.

MainScene holds Indicators named playButton, shopButton and infoButton, but the code uses them as the background, the title and the version label. The PositionSprite called spinner is really the horizontally scrolling settings strip. Its offsetX is the scroll amount and its offsetY is the largest scroll, which is confusing. The Buttons stopButton and exitButton are the camera and viewer entries. In UiResources the constants are just as misleading: tabletSize is the camera button's position and progressRect holds the strip cell spacing. I am renaming all of these so the names match their roles. I keep every value the same and do not reshuffle the layout, so nothing moves on screen.

Because these are public fields and constants, every reference has to follow the rename. That includes the update and draw logic in MainScene, the PositionSprite comment, and MainActivityTest. The test should still check that the version label reads "v1.0", that touching the strip region shows the camera spinner, and that touching the camera button moves the animator to layer 1. The touch coordinates stay identical, so the results should not change. Other users of PositionSprite's offsetX and offsetY probably exist and still need a look.